The forecast screen loads its data in four parallel parts on a thread pool. The completion flags for those parts are read across threads without visibility guarantees, and the pool is never shut down. The screen should reliably notice when all parts finish and should not leak worker threads each time it loads.

ForecastActivity keeps four plain boolean fields, part1Loaded through part4Loaded. Work submitted to a thread pool (one task runs countSlots18to24(year, month)) probably sets these, and another thread reads them to decide when loading is complete. Without volatile, a write on a pool thread is not guaranteed to be visible to the reader, so completion can be missed or seen late. Marking the fields volatile fixes visibility. That is enough if each flag is written by only one task and only read elsewhere, so I avoid a heavier lock or an AtomicInteger counter. If any check-then-act on the flags exists, it still needs a look.

The pool is created in this block and never released, so every load leaves idle threads behind. I'll call pool.shutdown() right after the last submit. It lets queued tasks finish but accepts no new ones, so nothing already submitted is cut off. A test should confirm that all four flags become true and the completion path runs once, and that the executor reports it is shut down after the tasks finish.